The key factory adapter needs to also accept a key serializer, for the AES-CMAC registration, alongside the existing delegate form. The HMAC converters' adapter has to keep compiling and keep deriving keys through its delegate exactly as it does now.

Right now `ADAPTER` is built from an implicitly typed lambda, `serialization -> HmacProtoSerialization.parser.deriveKey((AdComponentFactory2) serialization)`. That works only because `KeyFactoryAdapter` has a single constructor taking a `DelegateKeyFactory` and a class. Once a second constructor takes a serializer plus a class, both parameters are functional interfaces of the same arity. An implicitly typed lambda then does not tell the compiler which overload to use, so this call probably becomes ambiguous. The same applies to the ChaCha and AES-CTR-HMAC converters.

I'll give the lambda parameter an explicit type, `Marker5`, so only the delegate overload applies. I need to confirm that `Marker5` is the parameter type of `DelegateKeyFactory`'s method. A cast of the whole lambda to `DelegateKeyFactory` would also work, but the typed parameter is shorter and easy to repeat in every file. The body still casts to `AdComponentFactory2`, so behaviour is unchanged. A test should check that `ADAPTER` still routes through `delegate` and leaves `serializer` null.